The two constructors of DataServiceGetVideoChatInterestReceivedDetailsForUser name their View argument `whole`, which says nothing about what it is or which field it fills. That makes the signatures harder to read and easy to misuse. Callers and maintainers should see a parameter name that matches the field it sets, with no change in behaviour.

Both constructors take a View called `whole` and assign it to the `view` field with a bare `view = whole`. The other arguments follow the same loose style: `gen`, `orient` and `ctry` go into `gender`, `orientation` and `country`. `emailId` already uses a matching name with `this.emailId`. I'm renaming `whole` to `view` in both constructors so the signature shows what the argument is for. Because the parameter then shadows the field, the assignment has to become `this.view = view`. If either constructor keeps a plain `view = view`, the field silently stays null, so that line needs checking in both places. The second constructor still sets `isForMenu` as before.

I'm limiting the rename to the View parameter for now rather than also fixing `gen`, `orient` and `ctry`. Java parameter names don't affect callers, so no call sites change. A useful test builds the task through each constructor and confirms that the stored `view` is the same instance that was passed in. For the second constructor, it should also confirm that `isForMenu` keeps its value.